Skipping the start tutorial runs skip logic kept beside the composable, while completing a tutorial goes through the feed tab view model layer. Skip should use that same shared feed-tab tutorial logic, so both paths persist tutorial state the same way.

Today the skip branch of FeedStartTutorialContainer launches a coroutine in viewModel.viewModelScope on Dispatchers.IO and calls skipTutorial(viewModel), a helper that takes the view model as an argument. The launch scope matters: per the comment, it lets the work outlive the container, unlike the start path. The FeedTutorial completion button is moving to an extension on FeedTabViewModel in the com.peltaza.app.feed.ui.tab package. I want skip to follow the same pattern, so the state update sits next to the view model rather than in UI code.

I keep the launch, the dispatcher and the immediate onAction() call exactly as they are. Only the call inside the coroutine changes, to viewModel.skipTutorialBody() imported from the tab package. I still need to check whether the old skipTutorial helper has other callers before dropping it. A test should check that skip persists the skipped state once, even when the container leaves composition right away, and that onAction still fires without waiting for it.